The pump-selection dialog, like the sanitizer, multitariff, voucher, privacy, list and toolbar dialogs, does not appear in the app's AppTheme style even though the code asks for it. These dialogs should actually show with AppTheme so they look as intended.

Right now SelectDispenserDialog calls setStyle(STYLE_NORMAL, R.style.AppTheme) inside onCreateView, after setCancelable(true). DialogFragment builds its Dialog in onCreateDialog while it prepares the layout inflater, and that happens before onCreateView runs. The style is read when the Dialog is created, and setting it afterward has no effect. So AppTheme is never applied. The fix is to call setStyle in onCreate, straight after super.onCreate and before the arguments are read. onCreate runs again when the fragment is recreated, so the style is set again then too.

Each of these dialogs has the same bug. I could put one call in BaseDialogFragment, but I need to check the base class and any other subclasses first. A shared call might also force AppTheme on dialogs that don't want it. So I'm moving the call into each subclass's onCreate. RecyclerViewDialog has no onCreate yet, so it needs one. ToolbarDialog passes 0 as the style and keeps that. setCancelable can stay in onCreateView. A test should check that a shown SelectDispenserDialog's window uses AppTheme, for example its full-screen layout or a theme attribute.